Signing in with a token from the login screen currently runs the whole sign-in flow on a background thread. The flow's steps set this screen's LiveData, which must happen on the main thread. Sign-in should update the screen correctly while still finishing after the screen is closed.

Right now signInWithToken calls startLoading() and then launches LoginCoroutine on appScope with Dispatchers.IO. Keeping appScope is correct, because the sign-in should survive the view model being cleared. The trouble is the dispatcher. The sign-in steps set LiveData values that belong to this screen, and doing that from an IO thread is wrong. A LiveData setValue off the main thread fails, so UI state such as error messages or loading may never update reliably.

I'll launch on dispatchersProvider.main. The server calls inside the steps suspend off the main thread, so nothing blocking lands on main. I prefer this over wrapping each LiveData write in a withContext or switching them to postValue. Main is the natural home for the flow's state changes, and dispatchersProvider keeps the code testable, unlike a hardcoded Dispatchers.Main. Since Dispatchers is no longer used, its import goes, and the doc comment needs updating. A Robolectric test that enters credentials and waits should pin down the following: a token is stored, the user's email is set, the logged-in state is a success, and errorMessage stays null.